Two bugs in JSONFileData. First, parameter rows whose value itself contains an "=" sign are split wrongly, so the value is cut off. Second, JSON loaded from classpath resources can come back truncated, because the read does not take in the whole stream. Both should be fixed so the data reaches reports complete.

The parameter parsing splits each non-blank row on "=" with no limit. A row like "filter=a=b" gives three pieces, and only the first two are probably kept, so the value loses everything after its second "=". Limiting the split to two pieces keeps the key as the text before the first "=" and the rest of the row as the value. Rows with no "=" still produce fewer than two pieces and are skipped by the existing length check. Tests should cover a value containing "=", an empty value after "=", and a row with no "=".

For the classpath JSON, the code sizes a buffer from is.available() and calls is.read once. Neither call promises the full content. available() is only an estimate, and one read may return fewer bytes. I could write a read loop, but IOUtils.toByteArray already reads until end of stream. It needs commons-io on the classpath, which should be confirmed. A null stream for a missing resource still lands in the existing catch. The test should load a resource larger than one buffer and compare it byte for byte, including multi-byte UTF-8 characters.